In the schedule task list fragments, the loading indicator and list updates get subscribed again each time the fragment's view is recreated, for example after returning from the back stack. The old subscriptions stay alive alongside the new ones. This causes duplicate refresh and adapter calls, and they can reach a view that is already gone. Each view should have exactly one active subscription.

Right now ScheduleTaskListFragment fetches the activity-scoped ScheduleViewModel keyed by getAccountRef(). It then observes getLoadingData() and getData() with the fragment itself as the LifecycleOwner. The fragment outlives its view, so when this setup runs again for a new view, new observers are registered while the earlier ones are still attached. The earlier ones feed setRefreshing and mAdapter.setItems as well, and they can touch stale views. Passing getViewLifecycleOwner() ties each observer to the current view, so the observers are removed when the view is destroyed.

The view lifecycle owner exists only once a view has been created, so this setup has to run from a view-stage callback such as onViewCreated or onActivityCreated. The enclosing method still needs a check to confirm that. Subclasses or other fragments that observe this model with `this` probably need the same fix. A test should recreate the view, for example by popping back, and assert that each emission triggers setRefreshing and setItems only once.